The dialog host reaches into the dialog navigator's internal navigator state to read the back stack and in-progress transitions, and it is typed against an unclear class. The dialog navigator should expose these two streams itself, so the host can observe them without depending on internal state.

Today ObserveLifecycleItems takes an nt2 and reads navigator.b().e for the back stack and navigator.b().f for the transitions in progress. It collects each with kr7.v. The restart lambda vz also holds an nt2. So the host depends on the navigator's internal state object and on its field layout. DialogNavigator already has access to state.backStack and state.transitionsInProgress, both StateFlows.

My plan is to add two read-only properties on DialogNavigator that forward to those flows, with no copying or caching, so the values stay live. Then I retype the host and vz to DialogNavigator and read the two properties. This keeps state access inside the navigator instead of widening what callers touch. Other callers of ObserveLifecycleItems or vz probably pass an nt2 and need a look. A test should check that the exposed flows emit the same back stack and transitions as the navigator's state, including after a dialog is pushed and popped.